Callers in the phone network state handling still use CustomMsgManager's numbered persistence methods, update8 and insert11. The manager's API is being consolidated around plain insert and update. These call sites need to move to the plain methods and keep storing the same network-state message records as before. Otherwise they drift from the rest of the codebase, which is moving in step.

Today PhoneNetStateSingleton works through the device list. For each device it either updates an existing CustomMsgInfo through update8 or builds a new one through insert11. The new record gets the network flag, a message type of 2, the user name and the bid. There are two such branch pairs, one on each side of the network-state handling. The numbered names say nothing about what the methods do, and other classes are moving their calls on CustomMsgManager, for example the notify-state singleton, to the plain insert and update. These callers should follow so that the numbered variants can probably be retired.

I am only swapping the calls. Field setup, the redundant setId(getId()) and the event posting stay as they are. Before relying on this I still need to check that CustomMsgManager.update and insert have the same semantics as update8 and insert11: update should key on the record id and insert should add a new row. Any other remaining callers of the old names also need a look. A test should show that an existing record is updated in place and not duplicated, and that a missing record is inserted once with msgType 2, the user name and the bid.